The charge-balance bottom sheet no longer compiles. It refers to the in-app product type by a name that no class in the project carries, so the module fails to build. The sheet needs to work with the same product type that the rest of the app now uses: the type that the launch screen keeps its saved list in and that server answers are read into. That matters because the sheet reads the saved product list, filters it and lets the user pick a product to charge. None of that can ship while the screen doesn't build.

This screen names the product type as CZRPC$CZ_Resp_IAB_Product everywhere it touches it. That covers the import from org.telegram.tgnet, the TypeToken used to read the saved ProductsListJson with Gson, the one-element selectedProduct array, every cast in the sku filter and the "Premium" header check, setTextAndValue, and the cast of the clicked cell's tag. Why the name has that dollar form is unclear. What matters is that the product is a public static nested class, CZ_Resp_IAB_Product, inside the CZRPC holder. In Java source a nested class is reached with a dot. The compiler takes a dollar-sign name as a top-level class literally called that, and no such class exists.

The code suggests two fixes. I could add a top-level class under the dollar name, but that would create a second product type next to the one LaunchActivity keeps in alvarenChargeProductItems. ConnectionsManager also builds its answer-type table from the classes nested in CZRPC and keys it by simple name. The sheet's objects would then be a different type from the ones everything else passes around. Instead I import CZRPC itself and write CZRPC.CZ_Resp_IAB_Product. That matches how LaunchActivity already spells it. I prefer it over importing the nested class directly because the holder name makes it clear at each use which scheme the type belongs to.

Behaviour is meant to stay exactly as it is. The sheet still skips a product when titleWord is set, the product's sku_key is not null, and the sku doesn't start with titleWord, compared case-insensitively. It still adds the premium header once, just before the first product whose sku_key starts with "Premium", and that check stays case-sensitive. List order still decides which header a row sits under. selectedProduct stays null until a row is tapped, and the tap copies the cell's tag into it. The TypeToken has to name the same class as the casts. Otherwise Gson would build objects the later casts reject at runtime. Keeping both on CZRPC.CZ_Resp_IAB_Product keeps them consistent.

Other places in the project probably use the same dollar-sign spelling for this or other CZRPC types. I'll search the codebase for "CZRPC$" and switch each one to the dot form, so the build goes through as a whole and not just this file.

For a test, I would serialize a few products to JSON, read them back through the same TypeToken, and check that the elements come back as CZRPC.CZ_Resp_IAB_Product with id, sku_key, name and desc intact. With a titleWord given, only rows whose sku starts with it in any case should be built. With mixed "Premium" and other skus, the premium header should appear exactly once. Tapping a row should leave selectedProduct holding that row's product. A plain successful compile of the module is the first thing to confirm.